When a pupil finishes a ten-question round with exactly one correct answer, the first score store records "1 / 10", but the second store (db_social2) records "0". The second store should record the percentage, 10, so both stores agree on the result.

In this branch, which handles one right answer out of ten, the activity writes two rows. db_social gets "1 / 10" and db_social2 gets a hard-coded "0". The nearby code computes `percent = result * 100`, which suggests db_social2 is meant to hold a percentage. One correct answer out of ten is 10 percent, so "0" is simply wrong. I'll change the literal to "10". I won't route it through `percent`, because `result` appears to be an int and that arithmetic is probably unreliable. The sibling branches all hard-code their values, so a literal keeps this branch consistent with them.

The same "0" appears in the equivalent branch of other activities. That includes one that puts the value inline in the SQL string as '0'. Each of those needs the same fix. Tests should run a ten-question round, such as Count10_Buttons, Count3_Buttons or Count5_enough, with one right answer. They should check that ecdamaths stores "1 / 10" and ecdamaths2 stores "10".